The report screens share a date range through ReportsFragment2's static sinceDate and untilDate, but the names are backwards. GameDataFragment, ScoreBoardFragment and SpleemCountFragment all put the range start into untilDate and the range end into sinceDate. The exporter range in ReportsFragment's startDate and endDate is crossed the same way. It works only because every writer and reader crosses the same way, which makes it a trap for anyone reading or adding a screen. The fields should mean what they say: sinceDate holds the start and untilDate holds the end. The ranges users pick and the reports they see should not change.

In GameDataFragment, updateDateLabels writes startDate into ReportsFragment2.untilDate and endDate into ReportsFragment2.sinceDate. onResume reads them back the same crossed way. It takes endDate from sinceDate, falling back to the end of today at 23:59:59.999. It takes startDate from untilDate, falling back to midnight 20 weeks back. The start is then clamped to the wipe date. The class comment and the method comments describe this crossed pairing, so the code is consistent, but the names say the opposite of what they hold.

I could leave the data alone and just rename the fields, or swap only the comments. But sinceDate and untilDate already read as start and end. The least surprising fix is to keep the names and swap which value goes where. The swap has to happen in both writer and reader together in every fragment that touches the shared range. Otherwise one screen hands another a range that is turned inside out, and a start after the end would probably yield empty reports. In this file that means updateDateLabels, onResume, and the three comments that describe the pairing.

The same crossing exists in ScoreBoardFragment and SpleemCountFragment, and their comments even call the crossed names out, so they change alongside. There is a parallel crossing for the exporter. PartnersVisitsFragment puts fromDate into ReportsFragment.endDate, and requestReport sends endDate first to getSurveyReport. Straightening that needs both sides fixed so the same values still reach the API in the same argument order. The other screens that read or write these statics, beyond the ones I'm changing, still need a look so none is left on the old pairing. The wipe-date clamp keeps working on startDate after it is read, so a stored start before the wipe is still raised to it.

ReportsFragment2Test seeds the statics directly. The year-long range test and rangesBeforeTheWipeDateCannotBeChosen must now put the start into sinceDate and the end into untilDate. The wipe test should assert that sinceDate ends up equal to the wipe date after opening reports. A useful test pins down the round trip: set sinceDate and untilDate, open a screen, and check that the from label shows sinceDate and the to label shows untilDate. It should also check that the statics come back unchanged after updateDateLabels runs.